The reminders tab's view model does its whole collection pipeline on the IO dispatcher. That includes building the UI models, cleaning up collapsed sections and whatever downstream state updates follow. The cache of reminders kept for undo is a plain mutable map, but it can be touched from more than one thread. Only the repository flows should run off the main thread. The rest of the view model work should stay on the view model's default dispatcher, and the undo cache must tolerate concurrent access.

At the moment `init` starts the collection with `viewModelScope.launch(Dispatchers.IO)`. Everything in the chain therefore runs on IO, not just the database and preference reads. That covers the count flow, the `flatMapLatest` switch, the `combine` lambda calling `buildRemindersModelsUi` and `cleanUpCollapsedSections`, and probably the state emission further down. Any view model fields touched in that lambda, such as the collapsed-section state, are then mutated from IO threads. Meanwhile UI-driven calls like done, snooze and undo probably touch them from the main thread. `undoCachedReminders` is a bare `mutableMapOf`, so those accesses are unsynchronized.

I'd rather move the dispatcher to the sources than keep the whole launch on IO. So I'll launch on the default `viewModelScope` dispatcher and apply `flowOn(Dispatchers.IO)` to `allFavoritesCountFlow()` and to each of the three flows inside `combine`. `flowOn` only affects upstream, so the inner flows need their own. Putting a single `flowOn` after `flatMapLatest` would push the model building back onto IO. For the undo map I'll wrap it with `Collections.synchronizedMap`, which is enough for individual get/put/remove calls. Any compound check-then-act sequences elsewhere would still need a look. Other shared fields like the collapsed-sections state should probably be checked for the same problem. A test should pin down that the UI state still reaches `EmptyPlants` when the favorites count is 0. It should also check that the combined models still arrive when there are favorites, running with a test main dispatcher.